The punch timeline's row layout adjustments are hard to follow and maintain. These are the vertical line and next-indicator heights, the line above a row's marker on the first row, crossover or DST rows, and the width of the punch time column. The logic that sets them is not close to the adapter that owns it, so working out why a line has a given height takes digging. I want these adjustments written plainly alongside the timeline adapter. Behaviour must stay exactly as it is today, including the 12-hour and 24-hour time column widths.

The timeline adapter defers several per-row layout tweaks until the views have been measured. A row's divider height depends on how tall the punch layout turns out to be, so it can't be set during bind. Other adapters in this area have been moving from shared numbered click and dispatch helpers to direct code. My guess is the timeline's deferred work goes through something similarly opaque, and I want each case to be a small named Runnable next to the adapter.

The line height case has a sentinel. A height of -1 means "measure it". I take punchLayout's height and subtract actionImage's height only when the layout is strictly taller. If the two heights are equal, or the layout is shorter, the full layout height is used. The result goes to both verticalDivider and nextIndicatorLayout, and each is asked to re-lay out. Any other height is applied as given.

The top line case just sets topVerticalDivider's height. Crossover rows use the same behaviour. I still give them their own subclass so the call site says which marker it is adjusting.

The time column refresher acts only when DateFormat.is24HourFormat is true. Then it picks the am/pm width dimension if the adapter's hasTimeZone is set, and the narrow width if not. In 12-hour mode it leaves the layout's width alone. That matches the intent that a zone label needs the wider column. The refresher needs the adapter's activity and hasTimeZone, so I pass the adapter in explicitly. The height updaters hold only the holder and the height.

I'm using static nested classes rather than inner classes so the dependencies are visible in the constructors. The existing call sites that schedule this work still need to be pointed at the new runnables. That work should be checked row type by row type: first row, crossover and the DST start and end markers.

Tests should pin down these cases:
- -1 with a taller layout subtracts the action image height.
- -1 with equal heights does not subtract.
- An explicit height is applied unchanged to both views.
- In 24-hour mode the column width follows hasTimeZone.
- In 12-hour mode the column width is untouched.